Once `release()` has been called on a NewRR instance, feeding it more samples keeps using a native handle that has already been freed. This can crash or produce garbage. The instance should be usable again after release, with its calibration and sample-rate settings kept. The motion-downsampling step should also cope with an empty motion array instead of dividing by zero.

At present `release()` calls `newrr_release(handle)` and resets `lastTime` to 0, but `handle` still holds the freed native pointer. The next sample hits the `lastTime <= 0` branch, records the time, and every later sample passes the stale handle to native calls. I will track the release with a private flag. When the first sample after a release arrives in that `lastTime <= 0` path, I create a new handle with `newrr_new()`. I then reapply cal RWL if `calRwlEnabled` is set, and reapply the rate if `sampleRate > 0`. Doing this lazily, rather than recreating inside `release()`, keeps release an actual release and means an instance that is never reused allocates nothing.

Separately, `targetAccLength` is `Math.min(5, motionArray.length)`, so an empty motion array makes the interval division divide by zero. I clamp the divisor with `Math.max(1, ...)`. A test should call release, feed samples again, and check that a fresh handle carries the prior settings. A second test should feed an empty motion array and confirm it raises no ArithmeticException.